The shared Parcelable creator that dispatches on an integer id is hard to read and maintain. Many of its cases build or size arrays of types known only by short, unclear names such as a2.b_2, b.d_2, f.a_2, i5.b_2 and j4.r_2. A reader cannot tell which fragment state, result receiver, activity result or Play-services object a case produces, or what a reader helper call does. Each of these references should name the real, descriptive type and method so the intent of every case is plain. Behaviour, including the order of parcel reads, must not change.

The creator switches on an id. In createFromParcel, each case reads fields from the parcel in a fixed order and builds an object. In newArray, each case allocates an array of the matching type. Cases 7 through 11 build fragment-manager state. Case 10 fills a state object field by field and calls createTypedArray and createTypedArrayList against other types' CREATOR fields. Case 16 rebuilds a result receiver from a strong binder. Cases 20 and 21 build an activity result and an intent-sender request. Cases 25 through 28 walk a header-prefixed parcel with helpers on j4.r_2: x to get the end position, q, r, o and f to read fields, e for a nested parcelable, u to skip a field and j to check the end.

None of those names say what they are. I can only work out from context that j4.r_2.q reads an int and j4.r_2.u skips an unknown field. This is the whole cost: every edit needs a reader to rebuild that mapping. In the other files changing with this one, such as the insets listener, the alignment-line handling and the constraint-set cast, I am doing the same replacement with descriptive fully qualified names. I want this file to match them.

I use fully qualified names inline, such as androidx.fragment.app.FragmentManagerState and com.google.android.gms.common.internal.safeparcel.SafeParcelReader.readInt, not imports. Several short names in this file share simple names, like the many b_2 and c_2 classes. Qualifying in place avoids clashes and keeps each rename local to the line. For the reader helper the long prefix repeats a lot, but it makes each branch self-describing: validateObjectHeader, readInt, readLong, readBoolean, createString, createParcelable, skipUnknownField and ensureAtEnd. A static import would be shorter. It would hide which class the calls come from, though, and could collide with other imports, so I leave that for later. I only touch names I can map with confidence. i5.m_2, b.c_2.c and the datepicker b_2 and m_2 classes stay as they are for now, and they still need a look.

The main risk is changing behaviour by accident. Each case must keep its exact read order. In case 10 the A, B and C fields are still preset and then overwritten, and y still comes from BackStackRecordState.CREATOR while C and D use BackStackState and LaunchedFragmentInfo. In case 16, the queryLocalInterface lookup now uses IResultReceiver.DESCRIPTOR. A null binder must still leave receiver.w null. A local interface of another type must still be wrapped in IResultReceiver.Stub.Proxy. The Play-services loops must keep their field-id branches and defaults: featureVersion starts at -1, and case 27 keeps its odd mapping from field id to constructor argument.

Each renamed type must resolve to the same class that each short name pointed to, with the same constructors and public fields (w, x, y and the rest). I still need to confirm that across the project and fix any other references to the old names. The newArray cases must stay in step with createFromParcel, so the same id allocates the same type it builds.

A test should round-trip one instance of each renamed case through a Parcel and check the type and field values. For case 16 it should cover a null binder, an in-process binder and a foreign binder. For cases 25 through 28 it should include a parcel with an unknown field id, to check that it is skipped, and one with field 3 absent in case 26, to check the -1 default. newArray should return an array of the right component type and length for each id.